The certificate validator, like several other classes in the browser code, goes through the j$.util desugaring shims (Objects and the Collection$_EL stream helper) instead of the standard java.util APIs. The code should use the plain standard library so it reads normally and builds without relying on those shim classes.

Right now CustomCertificateValidator imports j$.util.Collection$_EL and j$.util.Objects. It builds its array of raw resource ids by calling Collection$_EL.stream(certIds), then mapToInt with an IntegerToIntFunction, then toArray. That static wrapper does the same job as calling stream() on the collection directly. The same j$.util.Objects import also turns up in other classes in the browser package, so this is a shared cleanup and not a bug in one spot. Each of those files moves to java.util.Objects, and the rest of the project probably still needs a check for leftover j$ references.

I'm calling certIds.stream() directly and keeping IntegerToIntFunction, so the mapping and the loop over ids stay as they are. The Collection$_EL import goes away entirely, and Objects now comes from java.util. This only works if the minSdk or desugaring setup really provides java.util.stream, which I still need to confirm. The id array that results should be the same as before, so a test should check that the same certificates load from the raw resources.